The scans preview screen no longer matches the project's generated binding classes. It still casts its page binding to a concrete class from a separate `binding` package. It reads an initial flag constant from `CardBindingBase` under an old name. It wires click listeners to view fields that the current layout binding doesn't expose under those names. The screen should compile against the current `app.ui.binding` types and names. The two preview cards and the tabs should keep their click behaviour, so the preview keeps working after the binding rename that sibling activities also go through.

Right now `setupView` inflates the preview layout, gets an `IndexViewModel`, and casts the page binding to `CardBindingImpl` from the `binding` package. It then assigns `pageState`, sets dirty flag 4 under the binding's lock, and announces property 1. The method also reads `CardBindingBase.INIT` and attaches `ScansPreviewClickListener` indices 0 and 1 to `binding.cardOne` and `binding.cardTwo`. Those names belong to a binding layout the project has moved away from. The concrete binding now lives in `app.ui.binding` as `CardBinding`, the flag constant is `DEFAULT_FLAGS`, and the two card views are exposed as `title` and `cardView2`.

I'm only renaming references. Casting to `CardBinding` keeps the `pageState` assignment and the locked flag update as they are. The listeners keep their indices: 0 goes on `title` and 1 goes on `cardView2`. `tabOne`, `tabTwo` and the pager listener stay untouched, so click routing inside `ScansPreviewClickListener` needs no change. I'd rather not introduce a new wrapper or adapter layer. The other activities, such as the translate and crop screens, are being moved to the same generated names, and this screen should follow the same pattern.

I still need to check a few things. `CardBinding` should really declare `pageState` and `dirtyFlags` as accessible fields. `title` and `cardView2` should be the same views that `cardOne` and `cardTwo` referred to, and not merely fields with matching names. A test should open the preview, tap each card and each tab, and confirm that actions 0, 1 and 2 fire and that the tab-two handler fires. It should also confirm that changing the model updates the bound views.